The classes in the keypad code that implement Kotlin function types carry a blanket `@Suppress("FunctionName", "SummaryStringWithInterpolation")` and have `invoke` parameters named `p1`. The suppressions hide lint findings that don't apply, and `p1` says nothing. The classes should read cleanly with descriptive parameter names and no needless suppressions.

`EntryListContent` implements `(LazyListScope) -> Unit` and overrides `invoke(p1: LazyListScope)`, calling `p1.items(...)` with the count and key taken from `displayEntries` and a content type of `null`. The class is annotated with `@Suppress("FunctionName", "SummaryStringWithInterpolation")`. None of its names look like they would trip a function-naming rule, and I can't see an interpolated summary string it would need to hide, so the annotation probably just masks nothing or masks things we'd want to see. The parameter name `p1` is opaque. I'll rename it to `scope` and drop the annotation. `ActiveFieldSetter` and `EmptyAction` have the same pattern, so I'm fixing them together. In `ActiveFieldSetter` the KDoc also mentions `p1`, so it needs rewording to match the new name `field`.

Kotlin warns when an override renames a parameter from the supertype's name, so I should check whether that warning shows up for function-type `invoke`. Renaming doesn't affect callers because these objects are invoked positionally. Behaviour stays the same: the same `items` call and the same state assignment. The existing UI or list tests should still pass, and a compile with the suppressions gone should show no new warnings.